The sticker-unpacking service still uses the old sticker bookkeeping. It checks one "done" marker but probably records a different one, and the stickers it registers do not land in the list the collage screen now reads. As a result, repeated screen-on events may redo the unpacking, and bundled stickers may not appear in the picker. The service should unpack the bundled archive, record each sticker where the picker finds it, and mark the one-time load as done in the app's system config.

Right now the service skips work when `AppInit.getInstance().status == 1`. Otherwise it unzips `stickers.zip` into `AppConfig.stickersDir`, reads the entry names with a second pass of `ZipUtils.listEntries`, and calls `AppInit.addSticker` for each name. It then writes `loaded = 1` through `AppInit.updateSticker` and broadcasts `STICKERS_LOADED_ACTION`. The value it reads is `status`, but the value it writes is a `loaded` column, so the skip check probably never fires. Meanwhile `BaseCollageActivity.reloadStickers` now reads `AppInit.getRecentStickers()`, which means entries added through the old call would probably not show up.

The new database has a SYSTEM_CONFIG row with a `loaded` column and a RECENT_STICKER table. I'll gate on `AppInit.getSystemConfig().loaded`, register each entry with `AppInit.saveRecentSticker`, and set the flag with `AppInit.updateSystemConfig`. The guard then reads the same column the success path writes. I'll use the `ZipUtils.unzip(File)` form that extracts beside the archive and returns the extracted names. That removes both the separate listing pass and the dependency on `AppConfig`. I still need to check that the returned names are paths the adapter can load, since it prefixes `file://` onto string items.

The existing behaviour on a null or empty result stays: no flag, no broadcast, and the next screen-on tries again. The broadcast must still go out only after every entry is saved and the flag is written. A test should check three things. A successful run creates one RECENT_STICKER row per entry, sets `loaded` to 1, and sends the broadcast once. A later trigger returns early. An empty archive leaves `loaded` at 0 and sends nothing.